The alert dialog's confirm-action callback class is hard to read. Its fields carry dollar-prefixed names, and its constructor parameters and locals have generic names like alertDialogConfig and function0 that say nothing about their role. The fields, parameters and locals should carry names that state their purpose, so maintainers can follow the callback order. Behavior must stay exactly as it is.

TiAlertDialogConfirmAction holds an AlertDialogConfig and an optional onDismiss Function0. Its run method first invokes the config's getOnNegativeAction callback if it is non-null, then onDismiss if it is non-null. The logic is fine. The trouble is naming: the fields are $config and $onDismiss, the constructor takes alertDialogConfig and function0, and run copies the dismiss field into another local called function0. I want to rename the fields to config and onDismiss and the constructor parameters to match. I will assign them with this-qualified assignments so the parameters don't shadow the fields wrongly. I will also drop the redundant local and null-check the onDismiss field directly.

Both fields are public, so anything outside the class that reads $config or $onDismiss probably breaks and still needs a look across the project. The sibling TiAlertDialogDismissAction and the other small lambda classes with function0/function1 parameters should get the same treatment for consistency. Dropping the local means onDismiss is read twice, but the field is final, so the null check still holds. A test should pin down that run invokes the negative action before onDismiss, skips either one when it is null, and works when both are null.